The home-menu state holder has an unclear name, and it sits under a package path that looks like it belongs to Google's measurement library rather than to our app. Anyone following a menu tap in the home screen, such as the click that opens a link, shows a message or opens the picture viewer, has to know what this oddly named type means. It should get a descriptive name in the app's own home package, with every user updated. Behaviour must stay exactly the same.

In this click handler, the menu-item branch casts the adapter's fragment to z1_2. It reads `first` as the HomeFragment and uses it by link type. Type 2 calls showMessage, types 1, 3 and 5 call openLink, and type 4 calls openPictureViewer with a single-item list. It then reads `flag` to choose between AppUtils.labelSetL and labelSetJ. None of that logic is wrong. The only problem is the type these casts name: its package and name tell a reader nothing and point at a third-party namespace.

I am moving the class into app.home and naming it HomeMenuManager. Here that means changing the import and the four casts, and nothing else. I considered keeping z1_2 and adding a well-named wrapper or subclass next to it. The class is final, though, and a second name would leave two ways to refer to one object, so I am doing a straight rename.

The same class also serves as the listener registrar in CallbackDispatcher, as the singleton whose `flag` HomeActivity reads as menu readiness, and as the owner held by the other ClickHandler and by HomeFragment's menuHolder. Every one of those references has to move in step. ResultHolder's registrar field probably needs its type changed too, so I still need to check it. Nothing stored is renamed: the SP_KEY_HOME_MENU_CUSTOM_MODE preference key stays as it is.

A test should confirm that a tapped menu item still routes to the right HomeFragment method for link types 1 through 5. It should also confirm that the flag still picks labelSetL when false and labelSetJ when true.